The error popup crashes on a message like "Payment failed~acc=1~" whose call-button suffix is empty, and such a message should show no footer or toggle. The report-by-email button also sends an untyped share intent, which should be typed as plain text.

In ErrorPopupDialog, a message containing "~" is split with errorMessage.split("~"). Java drops trailing empty strings, so "Payment failed~acc=1~" yields only two parts, and reading parts[2] for urlSuffix throws. Checking the array length would also avoid the crash, but it would lose the difference between a missing third part and one that is deliberately empty. Splitting with a negative limit keeps the empty trailing part, so urlSuffix becomes "". I still need to confirm that the footer logic treats an empty suffix like a null one, and update the comment to match. The email button builds an ACTION_SEND intent with no MIME type, so I will set "text/plain" on it.

The test should check that the chooser's inner intent has type "text/plain". It should also run both "Plain" and "Payment failed~acc=1~" through a loop and assert that neither "More details" nor "Call" is shown.